The subscription screen's view model imports its repositories, payment types, result wrapper and helpers from packages that no longer match where those classes live. Other screens and their providers are moving to the current package layout at the same time. This file needs to follow suit so it resolves against the same types and the module builds.

SubscriptionViewModel pulls in ExchangeRepository, PaymentRepository, PaymentMethod, collectEach, Result, UserRepository, CollectionStatus, ExchangeRestriction, HomeRepository and SubscriptionRepository from packages such as exchange, payment, paymentmethod, flows, result, user, collection, restriction, home and subscriptionrepository. The sibling files I'm touching already point at the current locations. Those are repository.ExchangeRepository, payment.repository.PaymentRepository, app.payment.model.PaymentMethod, app.result.Result, user.repository.UserRepository, repository2.HomeRepository, subscription.repository.SubscriptionRepository, app.home2.CollectionStatus and dates.collectEach. The view model's provider is moving to the same repository packages, so the types it injects must line up with the ones the view model declares.

I'm only changing imports and leaving the class body alone. ExchangeRestriction goes to exchange, which the other files already use for Exchange and SupportRequest. TrackingManager and the subscription model imports stay where they are. The odd names like repository2 and dates are unclear, but I'm matching them across files rather than renaming anything. The real test is a clean compile. It also needs a check that every use of collectEach and Result still resolves to the same signatures.